The bargain list crashes whenever the server returns a successful list response with no page object: the handler dereferences the missing page immediately. Such a response should not break the screen. The returned list should still be shown, replacing what is there, and load-more should be turned off because no further page can be known.

Right now the success handler assigns wrapper.getPage() straight into the page field and then calls page.getCurrentPage() to choose between replacing and appending. A null page throws a NullPointerException before mBargainList is updated. The later page != null guard in the finishLoadMore call never gets a chance to help. It also works against us, because page is the field we just overwrote. The cause is trusting the server to always send paging data.

I'll read the page into a local newPage and only overwrite the field when it is non-null. That keeps the last known page rather than losing it, so the next request doesn't break either. When newPage is null I treat the response as a fresh first page: the list replaces mBargainList rather than appending, and hasMore is false. So the hasMore check keys off newPage, not the stale field. Other list screens with the same pattern get the same treatment, except that StaffStatisticsActivity replaces a missing page with a new Page rather than keeping the last known one. A test should feed a success response with a null page and check three things: no crash, the list is replaced, and load-more is disabled. A second test should confirm that page 2 of 3 still appends and reports more.